On Xiaomi phones, turning on "start on boot" in the settings does nothing useful. MIUI keeps the app from starting at boot until the user allows autostart in the phone's security center, and the app never sends the user there. A premium user who turns the option on and confirms should be taken to the MIUI security center to allow autostart. Non-premium users, and anyone who has not yet confirmed, should not be sent anywhere. Separately, the About screen should show the app's name as "Battery alarms".

Today the START_ON_BOOT switch in SettingPreferenceFragment asks for confirmation, then checks premium. A non-premium user gets the purchase prompt, and the switch and the preference stay false. A premium user gets the preference stored as true. Nothing else happens after that, so on MIUI the boot receiver probably never fires. The user has no hint that a system-level autostart permission is also needed.

I want the extra step to run only on the successful path: premium, confirmed, preference saved. Only then should the app start an activity in the com.miui.securitycenter package. Clicking the switch must not launch anything before the confirmation dialog is answered. The non-premium path must not launch anything either, because the purchase prompt is the only response there. The check should key on the manufacturer being Xiaomi. Other manufacturers probably should not get this intent at all, and I'll keep their behaviour unchanged. On a real device that component may be missing or renamed, so starting it should probably be guarded, so a failed launch doesn't crash the settings screen. Robolectric won't exercise that failure.

In the existing premium test I'll set ShadowBuild's manufacturer to "Xiaomi". The test should assert that no activity was started after the non-premium confirm, and none after the premium click before confirm. After the premium confirm, the next started activity's component package should be com.miui.securitycenter. The About screen test's expected text also changes to "Battery alarms\nVersion 1.0", since the app's display name is being renamed. The string resource behind it needs updating to match.